The nested enum Permissions.Permission shares its name with its outer class, so code reads as Permissions.Permission.X and is easily confused with the "permission" vocabulary used elsewhere. It should be renamed to AccessRight across the codebase, including OAuth transaction annotations, with behaviour unchanged.

VerifyAuthorizeTx imports Permissions.Permission and puts SYSTEM from that enum into its @RequiredPermission annotation with strict = true. The enum is being renamed to AccessRight. Once that happens this file stops compiling, so I switch the import and the annotation value to AccessRight.SYSTEM. I keep the annotation itself, its permission attribute, strict = true and the @Paths values exactly as they are. The constant name SYSTEM stays the same, so access behaviour should not change.

I am not adding a deprecated alias for the old name, because a rename everywhere keeps one clear vocabulary. Every call site has to move with it. That covers the RequiredPermission usages that use value= as well as permission=, hasPermission and allows calls, the TransactionMetaData.feature() return type, getModuleType overrides and the menu node varargs. The enum's own declaration and the annotation element types probably also need to be retyped. A full compile is the main test. A check that an unprivileged caller is still refused on oauth/verifyAuthorize would confirm the strict SYSTEM requirement still holds.